The helper that decides between Metaspace and PermGen wording in the non-heap memory advice is named isJava8. It is misleading, because it returns true for Java 8 and every later release. Readers may think later JVMs get the PermGen text. The name should state what the check actually means, with no change in behaviour.

Today isJava8 reads java.vm.specification.version. It returns true when the value is exactly "1.8", or when it is non-null and does not start with "1.". So 9, 11, 17 and later count as true as well. Both the advice text and getTitle depend on it to pick Metaspace over PermGen. The logic is right, but the name says "Java 8 exactly". Someone could easily "fix" it to match the name and break newer JVMs. The comment above the advice already says "1.8 or later", which contradicts the name.

I'll rename the private method to usesMetaspace, which states the property the callers care about. I won't rewrite the version parsing. It is private, so only the two call sites in this class need updating. A null version stays false, which gives the PermGen text, and that remains as it is. A test should pin "1.7" to the PermGen title and text, and "1.8", "11" and "17" to Metaspace.